The storage tests repeat checks that other tests, or other assertions in the same test, already make. Redundant lines in the trip round-trip and sync-clean tests, about media counts, the next photo id, the server id lookup and an empty video count, make the suite longer to read and slower to change. Each behaviour should be pinned in one place, with the storage test still proving that trips survive a restart.

The round-trip test builds a trip, starts a new SQLiteTripManager on the same database, reloads it with getFullTrip and compares dump(back) to the earlier dump. It then also checks getMediaCount, getNextMediaId for Media.TYPE_PHOTO and the extents. The dump comparison probably covers the media already, so the two media checks seem to add little. I still need to confirm what dump includes before I drop them. The extents check tests something the dump may not, so I keep it. In the sync part, after markClean, the check that getTripServerIdByLocalId returns 77 is probably tested where server ids are handled. The zero video count adds nothing next to the photo count of 1 and the non-media count of 1, which stay.

I am cutting the same kind of overlap in the settings, coordinate and screen tests, so this file follows that pattern. Making the checks stricter would not help, because the point is to reduce duplication. I remove only asserts and leave the setup and the later deletePoi steps alone, since those steps depend on the state that has been built. The test must still pin the restart round trip through the dump, the extents, the zeroed dirty flags after markClean, and the counts by type before and after a point is deleted. Before I delete them, I should check that the dropped checks are covered somewhere else.